When a screenshot capture fails partway, for example because the decor view returns no drawing cache or compressing the bitmap throws, the thread waiting for the image never wakes up and hangs. The waiter should always be released, getting no image when capture fails.

Right now ScreenshotCapture.run grabs the decor view, enables its drawing cache, compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream, stores the bytes in imageHolder[0], and only then calls done.open(). If getDrawingCache returns null, compress throws, or anything earlier fails, the exception escapes before done.open() runs. The caller blocked on done then waits forever, or at best until whatever timeout it uses, if it has one at all.

I'm keeping the capture steps as they are and wrapping them in try with done.open() in a finally. That way the waiter is released on every path, and imageHolder[0] stays unset when capture fails. I'm creating the output stream before the try so the existing close block after it still works. I could catch exceptions and signal an error explicitly, but releasing the waiter is the smallest fix. Callers probably need a look to make sure they handle a missing image. One open point: setDrawingCacheEnabled(false) is still skipped on failure. A test should make getDrawingCache return null and check that the waiter returns with no image.